The constructor of the calculation summary controller has an unneeded `(ViewGroup)` cast around the result of `container.findViewById(R.id.fcCalculation)` before passing it to `FastCalculation`. This adds noise and draws a redundant-cast warning. The code should read cleanly and behave exactly as it does now.

The constructor wraps the container with the `fast_calculator_summary` layout. It then looks up `R.id.fcCalculation` and casts the result to `ViewGroup` before handing it to `FastCalculation` together with `state.Param` and `androidAware`. The cast is probably a holdout from when `findViewById` returned a plain `View`. With the generic signature that recent Android SDKs use, the return type is inferred from the target parameter, so the explicit cast is redundant. I'm assuming `FastCalculation`'s constructor declares its second parameter as `ViewGroup` or as a supertype. I still need to confirm that, and that `container` is a type whose `findViewById` is the generic one.

The fix is simply to drop the cast. I'm not adding a local variable or changing the `FastCalculation` signature, because neither is needed and both would widen the change. Behaviour stays the same: the runtime check just moves into the inferred call, so a wrong view type in the layout would still fail with a ClassCastException. Compilation is the real test here. A smoke test that the summary screen still builds its calculation view would be enough.